The dialogs that talk to the ERP web service each refer to the request object's fields by different names, such as status, statusCode, result and responseData, for the same things. The unit conversion dialog is out of step with the shared request object's field names. It should use the same names as the other dialogs, with no change in what it queries or how it reports failures, so the code stays consistent and keeps building.

Right now the unit conversion dialog's worker first fetches a session pass key. It reports failure code 0 through the handler when `serviceRequest.status` is 99 or the pass key is negative or not numeric. It then encodes the UNITCONV select with `XorCodec.xorTransform` into `serviceRequest.command` and binds the SKU number to `@v1` through `serviceRequest.parameter`. It calls `getAnyDataFromSession` and parses `serviceRequest.result` as JSON. The other dialogs use yet other names for the same slots. The quote insert and item query dialogs are moving to `resultCode`, `sql`, `whereValue` and `response`, so the request object probably now exposes only those names. This file has to follow along or it stops compiling.

I'm doing a straight rename, not adding compatibility aliases on the request object. Aliases would keep the inconsistency alive, and a pure rename leaves behaviour alone. The mapping is status to `resultCode`, command to `sql`, parameter to `whereValue` and result to `response`. `passKey` already matches and stays as it is. The control flow, the SQL text, the 99 checks and the LYDATATITLE array-or-object test all stay the same. I should still check the rest of this file and any other callers for leftover old names. A test should pin down three things: failure code 0 is still sent when `resultCode` is 99 on either call, the SKU value still reaches the `@v1` binding, and the single-row and multi-row JSON responses both still parse.